View models across the app, BeldaDexViewModel among them, build their lazily created holders through a home-grown LazyFactory helper and cast the result to Lazy. The helper is split across several packages. Lazy holders should come straight from Kotlin's standard lazy support, without the wrapper or the casts.

BeldaDexViewModel gets categoriesState$delegate from LazyFactory.lazy(CategoriesStateFactory.INSTANCE), imports it from a package named lazy, and casts the result to kotlin.Lazy. Other view models do the same thing through classes called LazyFactory in lazyinit, util or lazy, and some use a create method instead of lazy. The delegate's type is already kotlin.Lazy. The wrapper only adds an unchecked cast and a different dependency for each package. I will call kotlin.LazyKt.lazy directly. It returns a Lazy, so the cast goes away, and the factory INSTANCE is passed in as the initializer just as before. Writing my own shared helper would keep the indirection for no gain.

The same swap has to happen in every view model and in the fragment that uses LazyFactory. The comment in TaldeTecViewModel that names the old helper needs updating too. A test should confirm that the factory runs only when the value is first read and that every later read returns the same instance. getCategoriesState() depends on that.